The face check opens the face recognition screen by a hard-coded class-name string. If that screen is moved or renamed, nothing flags it until a learner hits a check mid-course and it fails. The face check should reliably open the real recognition screen, and its contract should be documented.

Right now `startConfirm` builds an empty `Intent` and calls `setClassName(activity, "com.velmemex.base.activity.FaceRecognitionActivity")`. It then passes `tag` and the check's bundle under `bundle_key_bundle` and starts the screen for `REQUEST_CODE_FACE`. Because the target is only a string, the compiler never checks it. A rename or package move shows up only at runtime, as an activity that cannot be found. I'll build the intent with `FaceRecognitionActivity.class` instead. This module already sees the base package, so a compile-time reference costs nothing, and it ties the check to the real class. The extras and request code stay exactly as they are.

I'll also rewrite the class comment to state the contract. The screen submits the photo using the bundle and tag it is given, and a screen closed without a result counts as failed. I still need to confirm that the result handling in this class really treats a missing result as failure. A Robolectric test should start the check and assert that the next started activity's component is `FaceRecognitionActivity`, with both extras set.